The table screen's render loop, asset-error handler and loading setup call libGDX through short, unclear names, such as Gdx.g, a(), b(), c() and n(), and a field named a on AssetDescriptor. None of these match the library's public API, so the screen probably does not build against the libGDX version the project uses, and it is hard to read or maintain. Every call should use its real libGDX name, with the same behaviour and the same draw order. The sibling game screens have the same problem and need the same treatment.

Today the render method clears the screen through Gdx.g. It then runs pairs of calls on each stage: backgroundStage, cardStage and overlay each get a(delta) followed by a(). It wraps the table render in modelBatch.a(camera) and modelBatch.b(). The names only make sense by position and argument count. The overload taking a float is clearly Stage.act, and the no-argument form is Stage.draw. The batch pair brackets rendering, so it is begin and end. I want each call to carry its real libGDX name: Gdx.gl, act, draw, begin, end. The layering comment only holds if the order stays exactly as it is: background, then 3D table, then cards, chip panel and win overlay.

The setup code has the same problem. camera.c is applied to the player and dealer origins before they go to TablePanel, which only makes sense as Camera.project, mapping world to screen coordinates. cardStage.b and backgroundStage.b add actors, so they become addActor. background.a(x, 0) with background.n() in the centring expression is setPosition with getWidth. inputMultiplexer.a(cardStage) is addProcessor. The comment says only the card stage receives input, and that must stay true. In onAssetLoadError, descriptor.a is the asset path and becomes descriptor.fileName, so the log message reads the same.

I am renaming rather than wrapping these calls in helpers or adding an adapter layer. The intended targets are ordinary libGDX methods, and the sibling screens (roulette, slot game, gladiator table) are being fixed the same way. Their create, render, resize and dispose overrides, clear and setSize calls, and a GL10 import are moved to GL20 there. A shim would keep two vocabularies alive. Direct names keep every screen consistent with the library documentation.

Some details need care. The clear colour of 255 for red is passed as is. GL clamps it to 1.0, as another screen's comment notes, so I leave the values alone to avoid changing what appears on screen. The cast to int in the background x-position stays, because getWidth returns a float. I should check that no other call in this file still uses a short name, and that the other listed screens and any remaining ones are fixed in the same pass. Otherwise the project as a whole still won't build.

For verification, the key check is that the screen compiles against the libGDX API. Beyond that, a check should confirm that on a loaded frame the stages act and draw in the stated order, with begin and end around tableState.render. It should also confirm that an asset load error logs the descriptor's file name along with the exception message.